In MainBannerActivity.InitBannerAdmob, the local AdView variable is named mAdView. The "m" prefix is the project's convention for member fields, so the name suggests a field when it is really a local. Rename it so the method reads clearly and the naming stays consistent. Behaviour must not change.

InitBannerAdmob casts the passed view to AdView and keeps it in a local named mAdView. It then sets the unit ID and attaches an AdListener. After that it builds a default AdRequest, calls loadAd, and swallows any exception. The "m" prefix normally marks a member field, so anyone reading the method could assume the banner view is stored on the activity when it lives only inside this method. The interstitial activity has the same issue: its local label mPortLand is becoming orientation.

I'm only renaming the local to adView and leaving its scope alone. Turning it into a real field would make the name accurate but would change the design for no reason. Every use is inside this method: the cast, setAdUnitId, setAdListener and loadAd. The anonymous listener doesn't seem to refer to the variable, but I should check that. No tests are needed beyond confirming it compiles and the banner still loads.